The validation routine in the remote-control setup view reads its port selectors, status labels and model through Java-style getter calls such as getTaskStartPort() and getModel(). Normal Kotlin code in the project reads properties directly, so this block is noisier, harder to scan and out of line with the rest of the codebase. The IDE also flags it. These reads should use plain Kotlin property access. Validation behaviour must not change: the same duplicate-port checks, the same safety-output comparisons and the same popup when remote control is on without a task.

The validation code in SetupRemoteControlView reads its port selectors, status labels and model through getter functions. It builds the safety output pairs from getStoStatusPort(), getSsoStatusPort(), getEmergencyStopStatus() and getTaskOperatingStatus(), each paired with the text of its value label. It calls putAgainSafetyInputValue for task start, stop, resume, pause and servo on, each with its port and the matching signal from getModel(). Power on and power off pass their port with a null signal. It then collects the seven remote ports into valueInRemote, filtering out GPIOPorts.NOT_USED. Last, when isOnDock is false, it rejects a null task while useRemoteControl is set, showing MSG_SETUP_VAL_039. The logic is sound. The problem is only the way values are read.

Every one of those getters just hands back a control or the model, so the call form adds nothing. The calls probably go to accessors of properties this view or BaseView already has. It is also possible that explicit get functions exist next to private backing fields. I still need to check which is true, because it decides whether the property names compile from inside the class. If stoStatusPort, taskStartPort, model and the rest are reachable as properties here, switching to property syntax gives the same objects. If some are private fields behind hand-written get functions, the property form still works inside the class, so the change stays local.

I will keep this a pure syntax change: no renaming, no reordering, no extraction of the repeated putAgainSafetyInputValue calls into a loop. A table-driven loop over port and signal pairs would be tidier. But it would mix a stylistic edit with a structural one in a method whose order of side effects matters: validationSetPortOnly is cleared before the remote port checks, and valueInRemote is filled after them. Keeping every call in place means a reviewer only has to confirm that each getX() became x and nothing else moved.

I must keep a few edge cases intact. Power on and power off must still pass null as the signal, not some default string. The NOT_USED filter on valueInRemote has to stay, or unused ports would count as duplicates of each other. The safety output pairs keep their order and still use the label's text, not the port value, for the second element. The isOnDock guard still wraps the task-required check, so docked setups skip it as before. I also have to keep task.isNull().value and useRemoteControl.value as they are, since they read observable values.

Beyond this method, I should search the rest of this class for the same getter-call style and convert it too, so the file is consistent. If explicit get functions exist only to serve these call sites, I can consider removing them afterwards. Only after confirming that no other class, and no Java caller, depends on them by that name.

A test should pin down the outcomes, not the syntax. Assign the same GPIO port to two remote inputs and confirm validation fails as before. Set ports to NOT_USED and confirm they are not flagged as duplicates. Enable remote control with no task and isOnDock false and confirm the MSG_SETUP_VAL_039 popup and a false return. With isOnDock true, confirm that check is skipped. Together these show the validation gives the same results before and after.